The App class's fields and getters have misleading names. The accessor that hands out the ModemClient is called getSessionState, and the certification service is exposed as getConfigStore. Callers cannot tell what they are getting. Each accessor should be named after the type it returns, so code reads honestly and is easier to maintain.

Today PersistedMacLookup fetches the modem client through App.instance.getSessionState(), asks it for getAirMacAddress, and falls back to an empty string on error. The name "session state" suggests something quite different from the ModemClient it returns, and App has several such mismatches. configStore holds a CertificationService, wifiMonitor an OrientationTracker, connection a WizardManager, scheduler an IdleTimer, and locationSource holds SensorStreams. I am renaming the fields and their getters to match the types, so getSessionState becomes getModemClient and getConfigStore becomes getCertificationService.

This class only needs its single call site updated, and the behavior stays identical. The same rename has to reach every other caller: SoftwareUpgradeActivity, ModemInstallationKt, DiagnosticReportFetcher, OrbitalPositionFragment, CertificationService, OduTypeAndBeamSelectionActivity, and the GeneralMenuTest assertions. The existing tests should keep passing unchanged in meaning. One test checks that the demo MAC comes back from both getModemClient and getCertificationService. Another checks that the ModemClient instance survives opening settings in demo mode.